The show-grid fragment's code is hard to read because of misleading and misspelled names. The list that backs the grid has a typo in its name. The banner response and its advertisement list use inconsistent capitalisation, and the list has a singular "bean" name. The method that loads the banner is named as if it loaded a health list. The inflated header view and the item-click index have throwaway names. Please give these clear, consistent names so the next person can follow the banner and paging logic. Behaviour must not change.

The fragment does two jobs. It fetches advertisements for a banner that sits as a header on a HeaderGridView, and it pages in show items that are appended to a list backing ShowGridDataAdapter. The names get in the way of both. The backing list is called shwoList. The banner response field is ADVresbean and the list taken from it is AdvBean, which reads like a single bean. The public method that requests the banner is getHealthListImageLoad, which says nothing about banners or advertisements. In findViewById the inflated header layout is view2, and in onItemClick the adjusted index is p.

This is purely a naming problem, so the plan is a rename inside this one class and nothing else. The list becomes showList. The response field becomes advResBean and the list becomes advList, both in lower camel case like the other fields. The method becomes getBannerData, which matches what the comment inside it already describes. The header view becomes banner and the click index becomes index. I am deliberately leaving alone the other things the code hints at. getdownData keeps its name, the duplicated "没有更多了" toasts stay, and the position - 2 offset stays as it is. Folding those in would turn a safe rename into a behaviour change, and it would make the review harder to trust.

I also have to keep the comments consistent. The javadoc on getdownData names the list in its explanation of appending versus clearing, so it should use the corrected name. The other comments in onCreateView, onItemClick and onRefresh describe behaviour rather than identifiers, so they can stay as written.

The risky part is visibility. getHealthListImageLoad is public, and ADVresbean has no access modifier, so it is package-private. Either one could be referenced from outside this class: an activity calling the banner loader, or another class in the package reading the field. Before renaming I need to search the project for both old names, and also for shwoList and AdvBean in case a subclass or reflection-based code touches them. If anything outside uses the method, I either update that caller too or reconsider the rename. Also, the layout id R.id.showbannerview and the layout adv_banner_view are resource names, not Java identifiers, so they stay untouched.

The control flow has to stay identical. onCreateView still resets page to 1, clears the list, and fires the banner and first-page requests back to back. The banner is still only updated when the returned list has more than zero entries. onRefresh still clears the list and notifies the adapter before requesting page 1. onItemClick still subtracts 2 and only acts when the result is zero or more, so the header row keeps being skipped. The adapter still receives the same list instance, which matters because getdownData appends to that list and then calls notifyDataSetChanged. If the adapter and the fragment ever held different lists, the grid would go stale. A careless rename that created a second field would cause exactly that.

There is no logic to unit-test here beyond confirming that the project compiles and the app behaves as before. A sensible check is to open the screen and confirm that the banner appears and the first page fills the grid. Then pull to refresh and confirm the list is replaced, not doubled. Then load more and confirm items are appended. Finally tap the first grid item and confirm that the detail screen opens with that item's activity id. That last step checks that the renamed index still lines up with the header offset.